In HomeHeadActivity, the field that holds the user's avatar view is named `mImgeback`. That reads like a back button, and the activity also has a real back-button field, `mImageBack`. The two names differ only in case and spelling, so readers mix them up. The avatar field should get a name that says it is the portrait image. Behaviour must not change.

The `CircleImageView` is looked up from `R.id.imgeback_portrait` and stored in `mImgeback`. It gets the activity as its click listener. Later, inside the try block, it receives the downloaded image through `mImageLoader.displayImage(str_url, …, options)` and is set to `CENTER_CROP`. Its name sits almost on top of `mImageBack`, which is the top-bar back button with its own `setOnClickListener(this)`. That makes it easy to edit or click-handle the wrong view. I'll rename it to `mImgPortrait`, which matches the "头像" comment and the layout id.

I'm leaving the layout id `imgeback_portrait` alone. Renaming it would touch the XML and anything else that refers to it, and that isn't needed for clarity here. The field is private, so every use should be in this file. That covers the declaration, the `findViewById`, the click listener and the image-loading block. `onClick` probably switches on view ids rather than the field, but I still need to check that nothing there names `mImgeback`. The same kind of rename has already been made in HomeXtActivity and HomeMessageActivity, where `mMymessageer` became `mMessagePager`. No test is needed beyond a clean compile and a check that the avatar still loads and responds to taps.